In the recording-transcription call handler, both `setBuffer` and `convertAudio` take the decoder selector as a one-letter parameter `m`. In `setBuffer` it is then copied into a field named `model`, which makes the code hard to read. The parameter, and the doc comment that refers to it, should use the name `model` so they match the field and the log text. Behaviour stays exactly the same.

Right now `setBuffer(byte[] buffer, int m)` assigns `this.model = m`. `convertAudio(byte[] buffer, int m)` branches on `m`: 12 picks `convertAudioSbcToPcm`, 13 picks `convertAudioPcm`, and anything else picks `convertAudioMsbcToPcm`. It also logs "model = " + m. The javadoc on `setBuffer` says "m picks the decoder". So the same concept has two names. A reader has to work out that `m` and `model` are the same value, and the doc comment describes a parameter whose name tells you nothing.

I'll rename the parameter to `model` in both methods and update the javadoc to match. In `setBuffer`, the new parameter shadows the field, so the assignment needs the `this.` qualifier. It already has one, so it stays correct as `this.model = model`.

In `convertAudio`, the parameter will shadow the `model` field. Its body currently reads only the parameter, so nothing changes there, and the comparisons against 12 and 13 stay the same. Java callers don't depend on parameter names, so no call sites need to change. There is no new behaviour to test. Existing coverage of the three decoder branches, if there is any, should pass unchanged.